The privacy settings composable `privacyDialog` takes its summary value as `AnimationState2<String>`. The screens that build it are moving to Compose's standard `State<String>`, so this parameter needs to accept plain read-only Compose state and keep the two sides compatible.

Today `privacyDialog` types `summaryValue` as `AnimationState2<String>`. It null-checks that value alongside the presenter. The restart lambda that re-invokes it stores the same type in its field and constructor. The sync-code screens are moving their `collectAsState` results and their `Composer` casts to the `androidx.compose.runtime` types. If this signature stays narrower, callers passing a plain `State` no longer compile, and the restart lambda no longer matches. Widening the parameter to `State<String>` is probably enough, because a composable like this only needs to read the value.

I'll add the `State` import and change only the parameter type. The null check and the `defaults` handling, where bit 4 falls back to a disabled switch, stay as they are. `PrivacyRestartLambda` has to change in step. I still need to check every other caller and any use of `AnimationState2`-specific members in the body. A test should pass a plain `State<String>` and confirm the summary renders, and that an omitted `enabled` still yields a disabled switch.